The Tan ad item cannot be handed to the shared ad pipeline. Loaders, reporting and click handling work with the common ad-data contract, which asks for an id, response id, images, landing page, deep link, tracking URLs, size, splash details, where the ad came from and when it arrived. The Tan item carries most of these under its own names, but it does not fulfil the contract. It also has nowhere to keep the response id, the cache-or-network source, the cache delivery count or the receive time. Tan ads should flow through impression and click reporting like any other network's ads.

Today AdItem is only a Serializable bag of public fields. It holds adId, adm, deeplink, image and iurl, icon, clkUrlsList, imptrackers, pkgname, landing_url, matType, waitTime, w and h. The cache path already tries to stamp each item with rid, cacheNum, dataSource and rts after reading a cached response, but there are no such fields to receive them. Meanwhile, the loader contract reports impressions and clicks and handles clicks in terms of AdData. So the item needs both the missing fields and the AdData methods.

I'm making AdItem implement AdData directly rather than wrapping it in an adapter. The item is what gets cached and passed around, so keeping rid, dataSource, cacheNum and rts on the item lets them travel with it, and every caller can pass the item as it is. Most methods just map onto the existing fields. clickTrackUrl and impTrackUrl flatten the bean lists into plain URL strings. setDeepLink writes back into deeplink so later click handling sees the updated link. getVideo returns null because Tan items have no video object here. mediaType gets its own field with a setter, since nothing in the existing data supplies it.

The edge cases are mostly nulls. imageUrl and splashImage fall back to iurl when image is null. splashNativeImage deliberately returns null in that case, and splashNativeIcon returns null when icon is null. Null tracker lists give empty lists rather than null. rts defaults to the creation time, which fits network items, while the cache path overwrites it with the cache file's last-modified time. dataSource stays 0 unless someone sets it, so the network path probably needs to set 2; that still needs a look. Adding fields to a Serializable class may also affect reading existing cached items, so I should check whether a serialVersionUID is declared.

Tests should pin down these behaviours: the tracker URL lists keep their order and come back empty for null lists, imageUrl prefers image.url and falls back to iurl, setDeepLink round-trips through deepLink, and rid, dataSource, cacheNum and rts survive being set by the cache path.